The protocol message classes, including MediaRequest2, do not build against the codec library the project actually depends on. They import a reader, writer, size helpers and a required-field exception from a wire.format.codec package that the library does not provide, because it exposes those same pieces under its own packages and method names. Every message class should compile and link against that library, while encoding, size computation, parsing and the "Not all required fields were included" failures stay exactly as they are. Until then the messaging layer cannot be built or used.

Right now MediaRequest2's dispatch casts its first argument to OutputWriter when writing. It throws RequiredFieldException before writing anything if userInfo or payload is null. The size branch adds up SizeCalculator.computeMessageSize, computeIntSize and StringSizeCalculator.computeStringSize. Parsing builds an InputReader over the bytes, and the per-field branch calls readMessageList for fields 1 and 4. All of those types come from wire.format.codec imports, and the codec library we depend on does not provide that package. Its equivalents live elsewhere. The writer is b.a.a.c.a_2, the reader is b.a.a.a.a_2, the exception is b.a.a.b_2, and the message and int size helpers are bJ and bI on b.a.a.a_2. String size is M on b.a.a.b.b.a_2, and the reader's message-list method is sW. The calls that already match keep their names: writeMessageHeader, writeString, writeInt, readInt, nextFieldNumber and skipField.

The naming in that library is unclear, and the short class names repeat. There are at least four classes called a_2, in b.a.a, b.a.a.a, b.a.a.c and b.a.a.b.b. Plain imports would collide on the simple name, so I will drop the import block and write every reference fully qualified. That is noisier than aliasing through a local wrapper. A wrapper would add a layer that every message class would have to go through, though, and it would hide which library call backs each line. Qualified names keep the mapping one-to-one and easy to check.

The behaviour of each branch has to stay exactly as it is. In MediaRequest2 the required-field check still runs before any write, so a rejected message leaves nothing half-written. The size branch must still match the write branch field for field. That means message size for 1 and 4, string size for 2 only when title is non-null, and the int size for 3 always. It matters because the total becomes the length prefix in an enclosing message. The parse still skips fields that parseField rejects, and it checks required fields only after the whole buffer is consumed, so 1 and 4 can arrive in any order. The exception text stays "Not all required fields were included". One thing still needs a look: dispatch declares only IOException, so b.a.a.b_2 has to be an IOException subclass or unchecked, or the throws clause will not compile.

The same substitution applies across the other message classes. Where they use repeated or packed fields, writeList becomes d on the writer, writePackedList becomes b, and computeListSize becomes c on b.a.a.a_2. The second argument, such as the 8 in d(8, 8, contacts), must stay equal between the write and size branches. ListRequest3 also picks up ByteArrayField from com.alrorex.mm.proto instead of com.alrorex.mm.data. ProtoBase and the nested types such as ContactItem and ItemListResponse3 probably need the same treatment if they touch the codec. I will check them rather than assume.

The switch to the new names is mechanical, so the risk is a method mapped to the wrong helper. bJ and bI, and sW against the other reader methods, are easy to swap and may still compile. I will compare each call's argument types against what the old call did.

Tests should round-trip a fully populated MediaRequest2 and check that the parsed fields match, and that the size branch equals the number of bytes actually written. Writing with userInfo or payload missing should throw the required-field exception before anything reaches the writer. Parsing bytes that lack either field should throw after consuming the buffer. Fields 4 then 1 should parse correctly, and an unknown tag should be skipped rather than fail the parse. Similar round-trip and size checks on one list-bearing message, such as ItemListRequest8, would cover d and c.